Narratives loaded from story files can be analysed only one at a time. The interpreter forgets each one once it has been read back out. There is no way to ask what several loaded narratives have in common. There is also nothing to compare that overlap against, so it is hard to tell whether shared content means anything or would appear by chance. I want the interpreter to remember the narratives it has loaded and report what a chosen set of them shares. It should also be able to tell a random story of a given length, drawn from a language model, to serve as a baseline.

Right now `AnalysisTools.loadNarrative` executes every story point from a file on the interpreter, collects the assigned predicates into a `PredicateSorter`, and then undoes everything in its `finally` block. The sorter comes back to the caller, but `StoryInterpreter` keeps no trace of it. `IntersectionPyramid` can already take a `Vector<PredicateSorter>` and build layers of intersections. Nothing on the interpreter gathers narratives by ID and feeds them in, so comparison has to be done by hand.

My plan is to keep a `Hashtable<NarrativeID, PredicateSorter>` on the interpreter. `addNarrative` stores a sorter under its own `getStoryID()`, and re-adding the same ID simply replaces the old entry. `compareNarratives` takes a `StorySet` and looks up each ID. If any ID is missing, it throws a `Scheherexception` naming that ID rather than quietly comparing fewer narratives. It then hands the list to `IntersectionPyramid` together with `this`. I store the extracted sorters rather than re-reading files, because loading necessarily resets the core afterwards. Re-executing files for every comparison would be slow and would depend on the files still being around.

For the baseline, `generateRandomNarrative` builds a pool of action types. Each `AssignedAction` in every kept narrative adds its type once, so types are weighted by how often the narratives use them. When `model.includesUnseen()` holds, every action frame in `FRAMES` that has a `DEFINITION` adds its `ACTION_TYPE` once more. If the pool is empty, it throws instead of dividing by nothing in `nextInt`. It then executes `n` `AssignAction` points on the given timeline. Point `i` spans from `StateTime(Present, i)` to `StateTime(Present, i + 1)`, and each action has no arguments. These points stay told; I am not undoing them, since the caller probably wants to load that random story as a narrative of its own. If `n` is zero or negative, the loop runs no times.

Two other places need attention. First, `loadNarrative` counts completed iterations and undoes that many. That assumes each executed point leaves exactly one entry in the story telling, which now matters more because the interpreter may already hold points, such as a generated baseline, before a load. I want the cleanup to undo until `getStoryTelling().size()` is back to what it was before the load. That restores the prior state whatever each execute leaves behind, or if one throws partway. Second, the pyramid's `supertypes` walk currently climbs via `story.getSupertype`. I want it to follow the frames' `DBCORE_SubtypeOf` links, which express the hierarchy the comparison should generalise over. Comparing many narratives will ask for the same types repeatedly, so I will cache each chain in a hashtable. The `StorySet` is iterated as plain `Object`s passed to `containsKey`, so that iteration still needs a look to confirm it yields `NarrativeID`s. Otherwise every lookup would miss.

I am weighting by frequency in kept narratives, rather than drawing uniformly over all defined frames. That way the baseline reflects the vocabulary the stories actually use. The unseen-predicate option lets a model smooth this with the rest of the frame inventory.

Tests should cover several things. `compareNarratives` throws for an ID that was never added and returns a pyramid when all IDs are present. `generateRandomNarrative` throws when there are no narratives and the model excludes unseen predicates. It appends exactly `n` story points, each drawing only types from the pool. After a `loadNarrative` on an interpreter that already has told points, the story telling has the same length as before. The supertype chain for a type should match its SubtypeOf ancestry, nearest first.